The Lexikon page for a substance needs to show the substance's category as readable, localized text. It must never show a raw "kategorie." key. The UI test for opening a substance's page should confirm this along with the existing checks for the card and the made-by and used-by sections.

Right now aSubstanceOpensItsPageWithItsCardAndBackReturns picks the first known substance and checks only four things: the card section, the "no card yet" hint, "Made by", and presumably the sections after it. Nothing checks that the category appears. Some substances probably have no category, so taking the first one blindly could land on one where there is nothing to show. I'll choose the first known substance whose EconomyData entry has a non-null category, then look up its localized label with Localizer.get on "kategorie." plus the category's raw value.

The test should pin down two things. First, that the localized label is actually displayed. Second, that no text containing "kategorie." appears, using a substring match. That second check catches the page showing the untranslated key, or the lookup falling back to the key when a translation is missing. The existing checks for the card and the producer and consumer sections stay as they are.